The floating-button manager builds its overlay window and makes its API checks with raw numbers and strings. It uses bare API levels like 23 and 26, window type 2002, flag 8, a width and height of -2, format -2, the "window" service name, 2147483647L for the countdown length and 0 for the toast duration. The meaning lives in comments, and those can drift or be wrong. I want the same behaviour expressed with Android's named constants, so the code explains itself and matches the same cleanup across the app.

Today the manager decides between the in-app button and the system overlay by checking `Build.VERSION.SDK_INT >= 23` together with `Settings.canDrawOverlays`. `stopFloatingButtonService` is gated on `SDK_INT < 23`. `initWindowManager` fetches the window manager with the string "window". It picks window type 2002 or `TYPE_APPLICATION_OVERLAY` around API 26 and sets format, flags, width and height to -2, 8, -2 and -2. `getLayoutParams` builds a `FrameLayout.LayoutParams(-2, -2)`. The countdown helper is created with 2147483647L, and the no-permission toast passes 0. None of this is broken, but each number needs a comment to be readable, and a reader has to trust that comment.

The fix is to swap each literal for the constant it stands for. That means `Build.VERSION_CODES.M` and `O`, `Context.WINDOW_SERVICE`, and `WindowManager.LayoutParams.TYPE_PHONE`. It also means `FLAG_NOT_FOCUSABLE`, `WRAP_CONTENT` on both layout-param classes, `Integer.MAX_VALUE`, and `Toast.LENGTH_SHORT`. Once the names carry the meaning, the comment explaining the -2s can go. The "legacy 2002" and "8 is FLAG_NOT_FOCUSABLE" comments become short notes that name the constant. I need imports for `PixelFormat` and `Toast`. The rest of the app is getting the same treatment: photo picking, media choosing and the video fragment are moving to `VERSION_CODES` and `MATCH_PARENT`. Keeping this file consistent with them is the point.

The format field needs care, and I want to check it before committing. The old comment says -2 is `PixelFormat.TRANSLUCENT`, and I am writing `PixelFormat.TRANSLUCENT` because translucency is clearly what the overlay is meant to have. Still, I have to confirm that constant's actual value against the old literal. If they differ, the comment was wrong, and this line is a small real behaviour change rather than a pure rename. That affects how the button's transparent edges draw.

The other substitutions should keep the same values. `Integer.MAX_VALUE` widens to the same long as 2147483647L, so the countdown stays effectively unbounded with a 1000L tick. `Context.WINDOW_SERVICE` should be "window". `TYPE_PHONE` is deprecated, and the compiler will probably warn about it. It is still the right choice for the pre-O branch, and the version check keeps it off newer devices. `Toast.LENGTH_SHORT` should equal the 0 that `ToastUtil.show` received, though it is worth checking how that helper reads its second argument. The gravity value 85 appears twice, and the shared `mLayoutParams.x`/`y` handling stays as it is. I am leaving the gravity literal with its comment for now rather than widening the scope.

I am deliberately not restructuring the permission flow. The logic is duplicated: the show path checks permission, and the service-stop path checks the inverse. It is tempting to fold that into a helper. But the conditions are negations of each other with different extra terms, such as the null check on `mFloatingButton`. A mechanical rename keeps the review trivial and avoids accidentally changing when the service stops.

For testing, I would pin down the `WindowManager.LayoutParams` produced by `initWindowManager` under both an API-26+ and a pre-26 configuration. The test should assert the type, flags, width, height and gravity. It should assert the format explicitly, given the question above. A second check is that, with overlay permission denied on API 23+, `showFloatingButton` still takes the inner path, and that the service-stop condition still fires when the button is null or permission is granted.